The SNMP customer classes decide on the "check address, community and router filters" hint by matching the bare number 112 in deliverFailedOrder. Readers cannot tell which SNMP status that is, and the class comment in CiscoSubChannel misstates what is shared. The literal should be replaced by the named status.

In CiscoSubChannel.deliverFailedOrder, a switch on iErrorStatus treats case 112 specially. It prints the status to stderr and sets errors[0] from SnmpConstants.errorIDToString, with the address, community and filter hint. Every other status reports the order number and the last OID. SystemMib, SnaMap, Ibm2216, CiscoDaughter, the Tn3270 classes and UdpMib all use the same bare 112. SnmpConstants already names that status TIMEOUT, so I reference SnmpConstants.TIMEOUT in each case label. It is a compile-time constant, so it works as a case label. The value is the same, so the behaviour does not change.

While editing CiscoSubChannel, I also fix the javadoc above m_service. It says the remote authoritative session is held statically, but that session and the order state belong to each instance. Only the service and its configuration are shared. I am leaving the inline "Status 112" comment as it is. A test should feed SnmpConstants.TIMEOUT to deliverFailedOrder and check that the host and community hint is produced. It should also check that other statuses still report the order number and last OID.